Several export paths each carry their own private helper that closes an output stream and its container after a failure while ignoring errors. In the CHAID component the copy also logs at debug level. These near-identical helpers differ in small ways, such as null checks and logging, and are easy to get wrong. Failure cleanup should use the project's shared quiet-close utility, so it behaves the same everywhere.

In the CHAID export, if writing or closing fails, the catch block calls a private closeQuietly on the PMML tuple, but only when pmmlClosed is false, and always on the StatXML tuple. It then throws ACException with XML_EXPORT_ERROR, and no container is added. closeQuietly closes the OutputStream (_2) first and then the WritableContainer (_1). Each close sits in its own try, so a failure on the stream does not skip the container. The CHAID iterative director, TSUtils, the parse and stemdp directors and STC each hold a variant of this helper, and SDPOutput inlines the same two closes. ADMMDirector and STC already call IOUtils.close, so I route all of them through that varargs close. I pass the stream before the container to keep the same order, and I keep the pmmlClosed guard.

The old helper logged each close failure at debug level. I still need to check whether IOUtils.close logs or swallows silently, and whether it skips nulls. The TSUtils and STC copies checked for null, and callers there may pass a null stream. A test should force a write failure and check four things: both streams and containers get closed, a stream whose close throws still lets its container close, the XML_EXPORT_ERROR cause is kept, and the output list stays empty.